The list adapters import the shared base classes `baseadapter.CommonAdapter` and `baseadapter.CommonViewHolder` under different aliases in each file: `BaseContextAdapter`, `ContextAdapter`, `SimpleItemAdapter`, `SimpleListAdapter`, `ContextViewHolder`, `ItemViewHolder` and `SimpleViewHolder`. This makes it look as if they extend different bases, so they are hard to search and compare. Every adapter should refer to these two classes by their real names, and behaviour should not change.

Right now `SpotHistoryOrderAdapter` imports `CommonAdapter` as `BaseContextAdapter` and `CommonViewHolder` as `ContextViewHolder`. It extends the first alias and takes the second as the `holder` type in `convert`. The other adapters do the same thing with other alias names, so `CouponSelectAdapter`, `TaskConditionAdapter`, `BonusListAdapter` and the robot question adapters all look unrelated even though they share one base. The aliases add no meaning. They only hide the real type and stop a plain text search for `CommonAdapter` from finding where these classes extend it.

The fix is mechanical. I drop the `as` clause from both imports and use the real names in the superclass declaration and in the `convert` signature. I do this in every adapter file, not only this one, so the codebase ends up consistent. One thing to check in each file is that no other `CommonAdapter` or `CommonViewHolder` is already imported or declared, because that would clash once the alias is gone. I also leave unrelated aliases alone, such as `ResourceUtils as DrawableHelper`. Since nothing at runtime changes, the test is simply that the project still compiles and the existing list screens render as they did before.